The alarm record helper is called by different names from different places. The list loader uses queryAll, queryByAlarmId, saveAll and countNewRecords. The alarming screen calls getAlarmRecord, and the security status loader calls countUnreadInRange for what looks like the same lookups and counts. Other helpers, such as the apartment family helper, already use loadAll. The helper's methods now follow one naming scheme, and every caller should use it. The aim is a consistent data-access vocabulary across the app, with the same behaviour at each call site.

Today SDKAlarmListLoader talks to AlarmRecordHelper through a mix of query*, save*, count* and isReady names. It uses queryAll, queryByAlarmId, queryByIds, queryByTimeRange, queryByAlarmIdRange, queryNewestStoredRecord, queryLastRecordInRange, queryLatestRecord, save, saveAll, countNewRecords and countRecords. Other callers use yet other names for apparently similar things: getAlarmRecord in AlarmingActivity, and countUnreadInRange and countInRange in SecurityStatusLoader. Once the helper settles on one set of names, each caller must follow it. This loader is the heaviest user, so most of the work is here.

The mapping I am applying is mechanical:
- Lookups by id become findById and findByIds.
- Range and list queries become listBetween and listByIdRange. listByIdRange keeps the same boolean third argument.
- Whole-table reads become loadAll, which matches ApartmentLoader's helper.
- Writes become insertOrReplace and insertOrReplaceAll.
- The two counts become countUnreadBetween and countByDatetime, the same names SecurityStatusLoader moves to.
- The newest-record queries become findLatest, findLatestVisible and findLatestBetween.

I am deliberately not restructuring any loader logic. Paging, the batches of 500 in the mark-read path, placeholder rows and month building all stay as they are. That keeps the change reviewable as a pure rename.

Some spots need care because two old names were close but distinct. queryNewestStoredRecord in the refresh path and queryLatestRecord in loadLatestRecord must not collapse into one method. I map the first to findLatestVisible and the second to findLatest. I still need to confirm in the helper that findLatestVisible keeps whatever filtering queryNewestStoredRecord applied, probably excluding placeholder rows with status 3 or alarm time 0. Otherwise the refresh loop could start from a placeholder.

isDatabaseReady is the spot I am least comfortable with. It now calls markAllRead, a name that reads like a write rather than a readiness probe. Before relying on it I need to check in the helper that this method really only reports readiness and still returns a boolean. Otherwise every readiness check would silently mark records as read.

The write side also needs a check. Renaming save and saveAll to insertOrReplace and insertOrReplaceAll only preserves behaviour if the old methods already replaced existing rows. The mark-read path depends on that. It fetches rows with findByIds, sets isRead, and writes them back, so an insert-only write would fail or duplicate. The placeholder row for the next cursor is guarded by a null findById check, and the status-9 insert in the count path is guarded the same way, so neither should collide.

Beyond this file, AlarmingActivity, SecurityStatusLoader and ApartmentLoader move to the new names too. The ArrivedCountFragment tag-field rename travels alongside. Any remaining callers of the old names will fail to compile, which makes them easy to find.

Tests should pin down behaviour per entry point against a seeded database:
- The cursor paging path returns ids above the cursor followed by ids up to the cursor.
- The month load still merges only alarms newer than the last stored one in the range.
- The mark-read path flips isRead for both full batches and the remainder.
- The count path's newRecordCount and matchRecordCount equal what SecurityStatusLoader reports for the same range.
- The readiness check leaves every record's read flag unchanged.